When answers for an episode are committed, the locally stored scores are not updated for the right records. The NPC lookup uses the episode id, and the episode-record lookup uses the total score. The local NPC and episode scores should update for the NPC and episode that were actually played, so cached progress matches the server.

Right now commitAnswers takes episodeId and totalScore. After a successful post it calls sceneDao.findNpcById with episodeId and cacheDao.findNpcEpById with totalScore. So it either finds nothing or finds unrelated rows. Then it compares epr.y against the returned episode_score and adds the gain. That means the wrong NPC and episode record get their scores raised, or no update happens at all. totalScore isn't used for anything else I can tell from here, so it looks like a misnamed slot for the episode id. What's actually missing is the NPC id.

I'll change the signature to (npcId, episodeId, body), look up the NPC by npcId, and look up the episode record by episodeId. I'm keeping the parameter count and types the same, so callers will still compile even if they pass the wrong values. Every call site needs a look to make sure it passes npcId first and the episode id second. A test should check that after a successful commit only the matching NPC and episode rows change, and only when the new episode_score beats the stored one.